Several activities have a private method called showToast (and one called showToast2) that never shows a toast. Each one relabels a button, fills in table cells, or adds a cable row, depending on the screen. Anyone reading the dialog and popup callbacks is misled about what they do. Rename each of these methods after what it actually does, and update the comments that refer to them, so the code explains itself. Behaviour should stay exactly the same.

In CableTray, showToast(String item) ignores its argument. It sets buttontwo's label from index0 and index1 and then redraws the table. It is called from the positive action of the help dialog, and comments in the radio-group listener and next to the buttonone lookup also mention it by name. I want the name to describe the effect, so I'll call it applyColumnChoice. CableTray1 has the same pattern and gets the same name. The other activities get names that fit their own callers: addCable in CableTrayCalculation, pickConduitType and pickFillPercent in Table4, and pickInsulationType in ConductorProperties.

I'm keeping the unused String parameter and the literal "Password: " argument. Dropping them would be a separate cleanup, and keeping this change a pure rename keeps the risk at zero. Most of these methods are private, so renaming them only touches the call sites in the same class. Table4's methods are package-private, though, and Table4$1 calls table.showToast, so that call has to change too. I also need to search the remaining sources and layouts for any other showToast reference, including comments, so no stale name is left behind. The code compiling is the main check. Beyond that, a quick manual test is enough: choose each radio option and press OK, and confirm that buttontwo's label and the table cells come out the same as before.